ThemeManager and ThemeModel hold several one-use temporary variables. A Bitmap is assigned only to be wrapped in a BitmapDrawable, a package name string is passed straight on, and a resource id is stored and then returned. This adds noise, and one capitalized parameter name breaks naming conventions. The code should read cleanly while behaving exactly as before.

In ThemeManager, when no themed drawable is found and applyTheme is set, the code stores the result of applyThemeToIcon in a local Bitmap named tmp. Its only use is to build a new BitmapDrawable. In the activity-icon fallback, componentName.getPackageName() goes into a String named str, which is used once for getPackageInfo. Neither local does anything, so I inline both calls. Evaluation order and arguments stay the same, and so do the null check on applicationInfo and the NameNotFoundException thrown when it is null.

ThemeModel gets the same cleanup. getResourceId returns the getIdentifier result directly, and its FolderName parameter becomes folderName. The decodeSampledBitmap temporary is inlined inside the existing try/catch, so a decode failure still ends up in that catch. With that gone, ThemeModel probably no longer uses android.graphics.Bitmap, and the import can be dropped. ThemeManager likely still needs its own Bitmap import elsewhere, which I should check. No behavior changes, so the existing icon-loading tests only need to keep passing.